Two things are wrong in the balloon zone. When a category such as 카페 is picked in the zone's spinner, the chosen item is not fully readable because the selected view is too short for a line of its text. And after a raffle win, the total-winners count should count every prize the shop has given out. Right now it probably counts only the prizes for the product just won. Both should be fixed so users can read their selection and see a correct shop-wide total.

The balloon tests pick the second spinner entry (카페) and check only the product list that comes back. They never look at the spinner's own selected view. So nothing catches that view being laid out too short for its text, and that is probably what users see. I want a test that takes the spinner's getSelectedView as a TextView and asserts two things. It reads 카페. Its height, minus the total top and bottom padding, is at least one line height. That pins the real symptom, clipped text, without tying the test to a fixed pixel size. The fix itself probably lives in the spinner's item layout or its padding, and I still need to look at which one.

For the raffle, the existing test starts from the server's entries as they are. So the number of the shop's prizes and the number of the won product's prizes can come out the same, and that would hide which one is shown. I'll seed an extra winning entry for productNo 2 before login. The total can then only be 2 if it counts the shop's prizes rather than just the product's. I'll check totalCount right after the win, next to todayCount. The count logic is probably in the giveaway or zone code that fills totalCount, and it should count the shop-wide winners.

The seeded entry has a knock-on effect. The entry the phone number is written into moves from index 1 to index 2 in the server's entries array, so the phone assertion has to use the new index. Everything else in the flow stays as it is: the balloon point deduction, the count display, the checkbox and send, and the closing dialog message.